The sign-up flow test only covers typing a billing address by hand: postcode, first address line and city, then save. Most new users find their address by postcode instead. They enter the postcode, ask for the matching addresses, pick one from the list and confirm. Nothing checks that path today, so a broken lookup, a wrong list, or a picked address that never reaches registration would go unnoticed. The test should walk the postcode lookup instead of manual typing. It should check the offered addresses and the filled-in fields, and confirm that the chosen address is sent with the registration.

The test drives the sign-up screens through a `step` helper. It types values into the listed fields, taps a button, and returns the activity that follows. On the billing address screen it currently types "SW1A 1AA", "3 High Street" and "London" into the postcode, first line and city fields, then taps save. That reaches `NewUserPasswordActivity`, but it never touches the address lookup. At the end the test only asserts that the register request carries the first name.

I want the lookup to be the path under test. I'll reuse `step` to type "M1 1AE" into the postcode field and tap the look-up button. I'll drop its return value, because the screen stays put while a dialog opens. I'll fetch that dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert the exact item list with `Arrays.toString`. That pins both the formatting of each entry and their order: "10 Market Street, Manchester, M1 1AE" first, then "12 Market Street, Piccadilly, Manchester, M1 1AE". I'll pick the second entry, not the first, so a bug that always takes the first result would fail.

Choosing an item probably only marks the selection, so I also press the positive button and then settle. After that I check that the first address line reads just "12 Market Street". I'll then save with an empty field array, so nothing is typed by hand. Reaching the password screen then shows the lookup filled in enough for the form to pass its checks.

Two things need a look. The fake server has to answer a postcode lookup for M1 1AE with those two addresses, probably through a change alongside this one. The screen also has to fill the fields from the chosen entry.

Finally, I'll extend the registration assertion so the `POST /legacy/register` request contains both `<firstName>Neo</firstName>` and "12 Market Street". That ties the picked address all the way to what the server receives, not just to what the screen displays.